Several test descriptions in the details-pages tests start with labels such as "J15:" or "J19:". Nobody reading the tests knows what these codes mean, and they point at nothing a reader can look up. The comments should describe only the behaviour each test covers, so the tests explain themselves.

The Javadoc on addViewAndDeletePhotos, participantsPage and payedInfoPage each opens with a short code, "J15:" or "J19:", followed by a plain description of the scenario. The code adds nothing the sentence does not already say. Nothing in the project seems to define it, so it only raises questions for readers. I will drop the prefix and keep the rest of each sentence word for word, capitalising the first word so it still reads as a sentence.

I won't replace the codes with a new scheme or a mapping comment, because the test method names and descriptions already identify the scenarios. The change touches only comments. The test bodies, the annotations and the DetailsBase setup stay as they are, so the tests behave exactly as before. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. A search for "J" followed by digits in test comments would confirm that none remain.